Theme ids, preference keys and project-relative paths such as the AndroidManifest, strings.xml, java and layout locations are repeated as raw string literals across activities, adapters and fragments. A typo or a renamed key in one spot silently breaks the theme, settings or project scanning. These values need one shared, named definition that every user refers to.

In ProjectManagerAdapter the theme colour comes from comparing Utils.getThemeSelected() against the bare strings "0" to "5", each mapped to a hex colour, with #424242 as the fallback. SelectThemeDialogFragment stores the theme as the index into its themes array ("Light", "Red", "Green", "Blue", "Pink", "Purple") under "prefAppTheme". So both places rely on the same magic numbers with nothing tying them together. I'll read them from shared constants in a Constants class named by theme (light, red, green, blue, pink, purple). The stored values must stay exactly "0" to "5" so saved preferences still match, and the ordering must line up with the dialog's array.

The same treatment applies to the preference keys used in SettingsFragment, DefaultProjectManagerActivity and ProjectManagerActivity, and to the project paths in ProjectInformationDialogFragment and the manifest lookups. Every one must keep its exact current text, or settings and project detection stop working. A useful test checks that each theme constant gives the same colour as before and that the keys match the preference XML.